The chat screen tests carry short code labels in their comments, such as "C1", "C3", "C11" or "A3:", sitting above each test. These labels point to a numbering scheme that a reader of the test file cannot see or look up, so they explain nothing and will go stale as tests are added or renamed. Please drop these reference tags so that each test is described only by its name and, where useful, a plain-language comment. Any comment that explains behaviour should keep that explanation. This keeps the tests readable on their own and avoids misleading cross-references.

Most tests in ChatScreenTest open with a bare label comment: "// C1" above aSentMessageGetsItsReplyStreamedIn, "// C3" above the stopping test, and similar ones through "// C17" above aMessageForwardedFromOnePaneIsSentInTheOther. Two comments do more than label. One starts "A3:" and goes on to describe queueing a message sent while a reply streams. The other starts "C11:" and describes /undo removing the last round. "C11" also appears twice, once alone above clearingEmptiesTheSession and once in front of the /undo explanation. That suggests the codes group scenarios by some outside list rather than naming single tests.

The trouble is that these codes mean nothing inside the file. The method names already say what each test checks, for example theDrawerSwitchesToAnotherSession or retryAfterAnErrorSendsTheMessageAgain. A bare "C8" adds no information, and if whatever it points to is renumbered or goes away, the comment misleads. I want each test to rest on its own name, with prose comments only where they explain something the name cannot.

So the plan depends on the kind of comment. Where the comment is only a code, I delete the whole line. Where a code is a prefix on real prose, I keep the prose and strip just the prefix and colon, so the text reads "// a message sent while a reply streams shows at once…" and "// /undo removes the last round…". The queueing comment explains that 停止 stays visible and that the queued message shows once, below the reply. The undo comment explains that /undo ends a streaming reply and does not remove its own line. Neither fact is obvious from the method name, so both comments should stay. I could rewrite them into fuller sentences, but the wording already reads fine once the prefix is gone. The lowercase start that remains is harmless. Test bodies, annotations and method names stay exactly as they are.

I should search the rest of the suite, and any other test or source files, for the same style of label so the cleanup is consistent and no stray "C" or "A" markers remain. Those codes might also be cited from some other document in the project. If so, that reference probably needs a look, but nothing in this file depends on it.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search for the label pattern in comments comes back empty.